The ticketbox list test's result callback crashes when the service returns an empty ticket list, because it always reads the first ticket's fields. An empty list should be handled gracefully: the general result details are still logged and no ticket fields are printed.

In the callback of TicketboxListTest that receives the service data, the request ID, result message and result code are logged first. Then the code unconditionally calls data.getTicketList().get(0) to log fields such as getAcmlUseDscr, getBenefitId and getUsrNo. The existing comment already admits that an empty list makes get(0) throw. A valid response with zero tickets therefore turns into an exception inside the listener rather than a clean log.

I'll check whether the list is empty right after the result code is logged and return early. That keeps the header logging intact and skips only the per-ticket fields. A single early return is simpler than wrapping each get(0) call in its own check. I'll update the comment to describe the new behaviour. A null list would still throw. Whether getTicketList can return null probably needs a look at the data class. A test should feed in an empty ticket list and confirm that the callback completes and logs the result code without throwing.